The OTP repository still sends its phone-number request through the old response handler and holds the request in a variable of an unclear type. The other repositories are moving to a single shared response-body reader. Send-OTP should work the same way as the rest, so request execution lives in one place.

Right now `requestForOTP` builds the phone JSON and gets a PUT request from `RequestFactory.INSTANCE.buildTokenPutRequest`. It stores that request in a local typed `oj1`, whose meaning is unclear. It then hands it to `NetworkResponseHandler.INSTANCE.executeRequest` and parses the body with `OtpResponseParser`. The bookmark, template and prescription repositories are switching to `ResponseBodyReader.instance.executeRequest`. The new login, reset and verification repositories call that reader on the result of `buildTokenPutRequest`. So OTP is left as a caller of a handler the codebase is moving away from.

I will type the local as okhttp3's `Request`, import it, and call `ResponseBodyReader.instance`. The endpoint, body and parser stay the same. I will not rewrite this as a `Single` like the new repositories, because callers expect a synchronous `Resource`. I still need to check that `buildTokenPutRequest` really returns `Request`. I should also check whether any remaining `NetworkResponseHandler` users keep it alive. A test should confirm that the send-OTP PUT still hits the same URL with the same phone body and parses the reply.